Computing the convex hull of an image that has fewer than two usable points currently fails instead of producing a result. A blank image, where every pixel equals the given pixel value, produces an empty point list, and an image with only one such point produces a list of one. In both cases the hull code still reads the first two items unconditionally. What I want is for these degenerate inputs to give back whatever points exist, meaning an empty stack or a one-point stack, rather than crashing. Callers should not have to pre-check images before asking for a hull.

Right now `convexHull` is a Graham scan. It gets its sorted point list back through `collRef_coll` and then pushes `coll.get_Item(0)` and `coll.get_Item(1)` onto the stack before looping from index 2. `removeCollinear` has the same assumption: it seeds its output with items 0 and 1 of the input before comparing the rest. The comments say this outright. At least two points must remain, and when the anchor search falls back to (0,0) on an image with nothing but `pixel`, the list is empty and `convexHull` "cannot take its first two items". An empty list, or a list with one entry, makes those direct index reads go out of range. That is probably an exception from `ObjectList`.

The fix I want is to copy up to two leading items in both places, bounded by the list's `size()`. I considered an early return in `convexHull` when the list is short. That would still leave `removeCollinear` crashing first, because it runs earlier and indexes the same way. So both seeding steps need the guard. A bounded loop keeps the two methods structurally the same as they are now, and nothing later changes. The main loops already start at 2 and run while `i < size()`, so for a list of size 0 or 1 they simply don't execute. The stack then holds exactly the seeded points. The replacement rule in `removeCollinear` swaps the last kept point rather than removing it, so collapsing can't take a list of two or more below two. A short result therefore only comes from a short input.

For lists of two or more points, behaviour is unchanged: the same two seeds, the same scan. I also need to rewrite the comments in `convexHull`, in `removeCollinear`, and at the fallback-anchor return so they describe the new outcome and stop calling it a failure. Callers that read the returned `Stack2` still need a look, in case any of them assume at least two entries.

Tests should cover four cases. An image made entirely of `pixel` should return an empty stack without throwing. An image with a single differing pixel should return a one-point stack. An input whose later points all collapse as collinear should still keep two points. And an ordinary shape should produce the same hull as before.